The KYC stop screen still sits on the old MAD fragment base and the old binding named FragmentKycStopBinding. Meanwhile the rest of the feature is moving to the shared binding-fragment base, and the generated binding is now KycStopBinding, which uses the app's R resources and a BottomBarLayout for its buttons. The screen should be migrated so it compiles and behaves as before, including its "MAD-KycStopFragment" tracker name.

Right now KycStopFragment extends BaseMadFragment with FragmentKycStopBinding. It overrides getScreenTrackerName() to return "MAD-KycStopFragment", and it inflates FragmentKycStopBinding in getFragmentBinding. The binding class is now KycStopBinding, which inflates R.layout.fragment_kyc_stop and types its buttons as ui.BottomBarLayout, so the fragment has to follow. The new base, BindingFragment, is generic. I will use Hilt's explicit form, @AndroidEntryPoint(BindingFragment::class) extending Hilt_KycStopFragment<KycStopViewModel, KycStopBinding>, so the generated superclass carries the type parameters. The base probably exposes the tracker as an abstract property rather than a function, so the override becomes a val with the same "MAD-" string. The doc comment about the prefix stays true.

The viewModels factory block and setObservers look like they can stay as they are. I also bring in the sharedViewModel import from the base package, probably for other overrides here or in sibling fragments; I should check it is actually used so no warning is left. I also need to confirm that BindingFragment's other abstract members, getFragmentBinding and setObservers, match these signatures. A check should confirm the fragment inflates with all views found, the buttons bar included, and reports the "MAD-KycStopFragment" tracker name.